In the contacts screen's presenter, the private helpers that open chat links use misleading parameter names. The intent-starting helper takes a second URL called only url2, and the install check takes a package name but calls it uri. Anyone reading or changing these helpers has to work out from the body what each argument means. The parameters should be named for what they hold: the fallback address used when the app is missing, and a package name. Behaviour must not change. Other presenters with the same generic naming are being cleaned up in the same pass.

Today startIntent(url, packageName, url2) builds a view intent for url. If isAppInstalled(packageName) is true, it opens url in that app. Otherwise it opens url2 with any handler, or url when url2 is empty, since TextUtils.isEmpty treats null and "" alike. A failed start is only logged. isAppInstalled takes its argument as uri and returns false for null. Otherwise it asks the PackageManager for package info with GET_ACTIVITIES, and NameNotFoundException is the only route to false. The doc comment already says the argument is a package name, yet the parameter is called uri and is passed through uri.toString(). That reads as if a Uri were involved.

The fix is a pure rename. url2 becomes fallbackUrl, which matches its role in the ternary, and uri becomes packageName. I update the Javadoc so it uses fallbackUrl in both places. I keep the redundant toString() call on the string so the edit stays a rename with no logic touched. The null guard, the exception handling and the order of arguments all stay as they are.

Since these are private methods with positional arguments, callers in this class need no edits. I should still check that each call site passes the package name second and the fallback third, now that the names make that order explicit. The validate method in BaseRegistrationPresenter gets the same treatment: username and password replace editText and editText2. No behaviour changes, so no new test is strictly needed. Any existing test should still pass, covering install found, install missing with and without a fallback, and a null package name.